Test helpers for reading a view are scattered and partly duplicated. Capturing what a view draws sits on the detail screen helpers even though unrelated tests, such as the stories test, need it. Two tests each define their own private rectangle-in-window helper. Gather these shared view-inspection helpers in one common place so every test uses the same code.

In this stories test, the favourite heart is snapshotted through DetailScreens.look. The stories test otherwise uses Shown for tapping and waiting, and reaches into DetailScreens only for look and the favorites API call. DetailScreens.look builds a bitmap at the view's exact width and height and draws into it. Shown.picture does almost the same with width and height clamped to at least 1. SearchFiltersTest and ListingPushDetailsTest each declare their own box/rect helper for the window rectangle.

I'll put look and box on Shown. look will clamp to at least 1 pixel, so a zero-sized view no longer fails bitmap creation. picture will reuse look. Then I'll delete DetailScreens.look and the two local helpers, and point every caller at Shown, including here and in FavouritesTest. DetailScreens.call stays where it is because it is an API helper, not a view helper. This is only a refactor, so the existing assertions serve as the check. The heart must still read differently after the tap, and the box-based layout checks must still pass unchanged.